The built-in web server misbehaves in a few situations. When the machine's LAN address is in the 172.17 to 172.30 private range, it is not picked as the server address, because only 172.16 and 172.31 are recognised. When a client sends an incomplete request and hangs up, the server does not close that client's connection. When serving a file fails partway, the file is left open. The whole 172.16 to 172.31 private block should be recognised, a failed request should end with the client's connection closed, and file handles should always be released.

The address loop takes the first interface address that starts with "192.168.", "10.", "172.16." or "172.31.". That treats the two ends of the 172.16.0.0/12 block as if they were the whole block, so an address such as 172.20.x.x is skipped. I want to accept any second octet from 16 through 31. Requiring a '.' at index 6 guarantees a two-digit second octet, and then the two characters at 4 to 6 can be compared as strings against "16" and "31". With exactly two digits, string order matches numeric order, so "172.1.", "172.32." and "172.100." are all rejected. A full dotted address is always long enough to index, and IPv6 text never starts with "172.".

In the request handler, the outer catch closes `serverSocket` but never `clientSocket`. A client that sends half a request line and then shuts down its output probably triggers that path, and it is left waiting with its connection open. Closing `clientSocket` in the same catch fixes that. I still need to check how the surrounding loop handles the closed `serverSocket`, since later requests on the same port have to keep working.

The JAD and JAR branches each declare their reader inside the try, so the catch cannot reach it, and a failed read leaves the file open. I will declare each reader before its try, starting as null, and close it in the catch. If the open itself failed, the close throws on null, and a nested empty catch absorbs that. The test should connect, send only a partial request line, shut down output and expect end-of-stream within a short timeout. It should then confirm that a normal GET still returns index.html and that `serverUrl` is unchanged.